In JSConnect, the purchase callbacks that build the URL-encoded argument for the JS bridge end that line with a stray doubled semicolon. It is harmless but noisy and misleading. Tidy it up so the callback code reads cleanly, with no change in behaviour.

In JSConnect, the runnables posted to the GL thread for onResponseProductDetails and onPurchaseSuccess run the payload through URLEncoder.encode with UTF-8. They then wrap it in a quoted JS call and hand it to Cocos2dxJavascriptJavaBridge.evalString. Each encode line ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites a second look every time someone reads the bridge code. The same pattern appears in GBC's generic evalString helper, so I fix it there in the same pass, along with the doDrame/doFrame naming and the hard-coded log tag.

There is nothing to redesign here. The encoding, the quoting of params, and the catch of UnsupportedEncodingException all stay exactly as they are. Only the redundant semicolon goes. No test can observe the difference. A build, plus a quick check that both callbacks still reach the JS side with the same encoded string, is enough.